Our Room DAOs now share a common base contract, but TrackDao still uses its own method names for the basic write operations: insertAndReturnId, insertTracksAndReturnIds, updateTrack, updateTracks and updateTrackSuspended. Because of that it does not fulfil the shared contract, and callers cannot treat it like the other DAOs. It also has no suspending delete and no suspending insert that returns the new row id. TrackDao should expose the same uniform set of operations as its sibling DAOs, with their current behaviour kept, so that generic code can work with any of them.

TrackDao extends AbstractTrackDao and overrides its write methods under track-specific names. The blocking methods call database.assertNotSuspendingTransaction(), then run inside beginTransaction, setTransactionSuccessful and endTransaction. The suspending update goes through CoroutinesRoom.execute with inTransaction set to true. The comment on the single-row update says an UPDATE that matches no row changes nothing and raises no error, and that stays true. Sibling DAOs such as FeaturedTrackDao, ComboStatDao, OffspringStatDao and RunnerStatsCommentDao are moving to the shared names insert, update, updateSuspend, delete and insertItem. TrackDao has to match, or its @Override annotations will no longer compile against the updated abstract type.

I will rename the overrides in place and leave their bodies alone. I could keep the old names and add thin delegating methods, but that would leave two spellings for every operation. The point is one vocabulary across all DAOs. The new names for the two list methods are insertTracksAndReturnIds becoming lookupIds and updateTracks becoming insertAll. Neither name obviously describes what its body does, so I still need to check the abstract declarations. If the base contract means something different from these bodies, I should pair the names another way rather than just relabel them.

Two suspending methods are new. delete passes the item to deletionAdapter.handle. insertItem returns the Long from insertAdapter.insertAndReturnId. Both run in a transaction inside CoroutinesRoom.execute, following the pattern the sibling DAOs use. Unlike the blocking methods, they do not assert against a suspending transaction, since CoroutinesRoom manages that.

Any caller that uses the old TrackDao names has to be updated at the same time. I also need to confirm that the adapter fields named deletionAdapter and insertAdapter exist under those names in this class. Tests should check four things. insertItem returns the same row id that a blocking insert would. delete removes exactly the given row, and deleting a missing row is a no-op. update on a missing key leaves the table unchanged and does not throw. Each renamed list method keeps its current row effects and return values.